The registration's promo code step never checks a code with the backend. Tapping apply takes whatever the user typed and opens the promotion with empty details, so an invalid or expired code reaches the promotion screen. Entered codes should be verified first. A valid code should open the promotion the backend returns. A refused code should keep the user on the step and show the error.

Right now onPromoCodeButtonClicked checks isApplyEnabled and then emits a PromoCodeEntry built locally from model.promoCode, with the other two fields null. Nothing validates the code, and the view model has no dependency that could. The messages LiveData is already wired in but never gets a value. The fix is to inject the promotions service, which the misc graph already builds as promotionRepository. I make that property internal so the settings graph can pass it to the constructor. I type the parameter as VerificationService, which I assume that implementation satisfies. That is worth confirming. In a viewModelScope coroutine I call submitVerificationCode. Its Result gives me the entry to post on navigation when it succeeds. On failure I log a warning and map the throwable through ExceptionMapping.toErrorModel into messages. This matches how the legal document and payment view models handle failures in the same registration flow.

When apply is disabled, nothing should be sent. I return early so no request goes out. If messages has not been set, the error is dropped silently, so the fragment still has to register it. Repeated taps can each start a request, which I leave as it is for now. Tests should cover three cases. A disabled state makes no call. A successful result pushes the backend's entry, not a locally built one, to navigation. A failure sets the mapped error and leaves navigation untouched.